The insurance request form layout sets its padding and button margin through calls like CustomViewPropertiesKt.c, CustomViewPropertiesKt.g and CustomLayoutPropertiesKt.e. Nobody can tell from these names which padding or margin is being set, and the code does not match the readable Anko style the other screens are moving to. The values must stay exactly as they are while the intent becomes clear.

Right now the vertical layout in InsuranceRequestFormLayout calls CustomViewPropertiesKt.c and CustomViewPropertiesKt.g with dimen(R.dimen.default_spacing). The send button's lparams block calls CustomLayoutPropertiesKt.e with dip(33). These are Anko's property helpers reached through their file-class names and single-letter members, so the code depends on names nobody would write by hand. The other layouts show what the letters mean: c is horizontalPadding, g is topPadding, and e on layout params is verticalMargin. OnboardingLayout makes exactly that swap, and CarPickLayout makes the c one. So I replace the calls with those property assignments and import verticalMargin, horizontalPadding and topPadding from org.jetbrains.anko in place of the two *Kt class imports.

I keep it to a rename. The values and targets stay the same: default_spacing on the horizontal sides and the top of the container, and dip(33) above and below the button. I don't split verticalMargin into separate top and bottom margins, because that would change what the code says. No tests exist for layout code here. A check would be to inflate the form and confirm its padding and the button margins match the values before the swap. It is also worth a quick look at whether other layouts still import the old *Kt helpers.